The practice-mode chapter outline screen does not build cleanly against the project's real libraries. Its event-bus registration, its subscriber annotation and its outline tree types come from an `unnamed` package with unclear names, while `ThreadMode` already comes from the greenrobot EventBus. The sibling list screens (wrong answers, favourites, exam chapter and exam wrong lists) are being moved onto the same libraries. This screen should match them, so that pull-to-refresh and refresh events still reload the chapter tree and one shared tree helper serves every list.

Right now `ChapterListActivity` registers and unregisters itself through `EventBusManager.getInstance()`. It builds its tree from an `OutlineNode` returned by `CommonExam.getOutlineNode`. It wraps that node in an `OutlineTreeView`, reusing the view and calling `setNode` on reloads. Only `ThreadMode` comes from `org.greenrobot.eventbus`. Mixing it with an annotation from another package is fragile, because greenrobot only delivers to methods carrying its own `Subscribe`. The refresh handler could therefore silently stop firing.

The other list activities are moving to `EventBus.getDefault()`, greenrobot's `Subscribe`, and the atv library's `TreeNode` and `AndroidTreeView`. I'll do the same here rather than keep a private wrapper for one screen. That means `EventBus.getDefault().register(this)` in `onCreate` and the matching `unregister` in `onDestroy`. `OutlineNode` becomes `TreeNode` and the `OutlineTreeView` constructor becomes `AndroidTreeView`. `setNode` becomes `setRoot`, the name the other screens use too. `getView()` stays as it is. The clear-then-add sequence on `flWrapper` stays too, so a reload still doesn't stack a second list view.

Other code has to agree. The `treeView` field is probably declared in `BaseExamListActivity`, and I need to check that it is typed as `AndroidTreeView`. `CommonExam.getOutlineNode` has to return `TreeNode` for this overload. Any handler in this class annotated with `@Subscribe` should now carry greenrobot's annotation with `threadMode`. A test should check three things. The activity is registered on the default bus while alive and unregistered after destroy. Posting a refresh event triggers a reload. A second load swaps the root on the same tree view while the wrapper keeps exactly one child.